Several local variable names in the payment enrollment activity don't describe what they hold. The one-based month in the date-picker formatting is called `monthO`. The back button's variable is named after a different button. The photo filename uses an intermediate called `date` that actually holds the household id. The "on SCT" question label is held in a variable named for a different question. Readers are misled, and copy-paste slips become likely. Please rename these so each name matches its meaning, with no change in behaviour.

Right now the date picker callback adds one to `monthOfDay` and stores it in `monthO`. It then zero-pads it when it is at most 9 and appends it to `strBuf`. The logic is fine, but `monthO` tells a reader nothing. I'll call it `monthPlusOne` and keep the comparison and the padding exactly as they are. The button bound to `R.id.buttonBack` is held in `buttonEnterCBV`, which looks like a leftover from another screen. Naming it `buttonBack` makes the listener's purpose clear, and the comment already says it starts the main enrollment screen.

In the image-saving code, `date` is assigned `Uniquehouseholdid` and used only to build the filename. The name suggests a timestamp, probably because of the unused `SimpleDateFormat` just above. I'd rather drop the intermediate and concatenate `Uniquehouseholdid` directly than invent a new name for it. The file name stays "img" plus the id plus ".jpeg". I'm leaving the `sdf` line alone, since touching it goes beyond a rename.

In validation, the `booqOnsct` failure branch colours `R.id.textViewQOnSCT` red through a variable named `tvqfitwork`, which points at the wrong question. Renaming it to `tvqonsct` matches the flag and the view id. The `boocheckboxesOk` update stays as it is.

All of these are method locals, so nothing outside the activity needs to change. A quick check is enough: the picked date still formats as yyyy-MM-dd with padding, the image path keeps the same format, and the back button and the red highlight behave as before.